The Room migration from version 54 to 55 fails on devices that already have rows in the treatment animal tables. Adding the new non-null bull breed columns aborts the upgrade. Existing users need to upgrade without crashing or losing their data.

Right now the migration runs ALTER TABLE ... ADD COLUMN acInsemBullBreed TEXT NOT NULL on tVT_TreatmentAnimalElrivio, and the same for acRptInsemBullBreed on tVT_TreatmentAnimalRptElrivio. SQLite will not add a NOT NULL column that has no default value. So the statement throws, the migration aborts, and the app probably crashes on upgrade for anyone coming from 54. The fix is to give both columns DEFAULT ''. Old rows then get an empty string and the columns stay non-null, which matches a non-null String field in Kotlin.

Making the columns nullable would also let the migration run, but Room would then fail schema validation unless the entity changed too. An empty default is the smaller change. Room compares defaults against the entity, so I still need to check whether the entity's column info declares the same defaultValue. If it doesn't, validation may fail, and the exported schema JSON may need updating as well. The later calendar table drop is not affected by this. A migration test should start from a version 54 database with existing rows in both tables, run the migration, and check that it validates and that the new columns read as empty strings.